The gallery adapters and diff callbacks have numbered or vague names like StickerAdapter2, CategoryPagerAdapter2, CategoryDiffCallback2 and ItemDiffCallback. Nothing in them says which screen or content type each one serves, so readers keep opening files to tell them apart. Each should be named for its role, with no change in behaviour.

The adapter that CategoryAdapter puts in each category row's nested grid is called StickerAdapter2. That name hides what it does. It shows up to 15 stickers of one category from the local all_sticker table and also asks the server for that category. It is the home screen's per-category sticker strip, so I want to call it HomeStickerAdapter. The same problem runs through the pager adapters and diff callbacks that AdapterUpdateLambda uses. Those get names tied to what they hold: background, frame, sticker category and icon. A rename is the right fix, not a new comment on each class, because the name is what appears at every call site and cast.

This is purely mechanical. Every reference has to move together: the constructor call and the Javadoc in CategoryAdapter, the cast in ItemClickListener case 3, the StickerViewHolder doc, the imports and casts in AdapterUpdateLambda, and ItemClickListenerTest. Swapping callback names is risky because BackgroundDiffCallback gets reused for a different class. I have to map each one carefully. The existing ItemClickListenerTest should still pass against HomeStickerAdapter, and a full compile confirms nothing was missed.